The network payload handlers in ModPayloads carry boilerplate that makes them harder to read and that probably trips compiler or IDE warnings. Nearly every handler copies context.player() into a temporary Player local before a pattern-matching instanceof. Several handlers copy gun.getItem() into a temporary Item local the same way. The cycle-mode handler also stores the result of the fire-mode cycle in a variable that nothing reads. This should be tidied so the handlers read directly, the unused Item import goes away, and no server-side behaviour changes for any payload.

Each server-bound handler follows the same shape today. It enqueues work, assigns context.player() to a local named sender of type Player, then checks sender instanceof ServerPlayer player before doing anything. The sender local serves no purpose beyond that one test. Java pattern matching works on any expression, so context.player() can be tested directly and the binding player stays the same. The same holds in handleRefitAmmo, handleCycleMode and handleCommitModuleTree. There, gun.getItem() goes into an Item local that exists only to feed an instanceof ContentGunItem or ContentWeaponItem pattern.

handleCycleMode has one more issue. It declares a FireMode mode and assigns it in both branches, from contentGun.getModule().cycleFireMode(gun) or from GunData.cycleMode(gun, definition). Nothing reads mode afterward. The only follow-up is sendActionResult(player, "cycle_mode", payload.identityId(), payload.requestId(), true, gun), which takes the stack rather than the mode. Both calls matter only for their side effect on the stack, so I'll call them as plain statements and drop the declaration. I still need to confirm that FireMode is used elsewhere in the file. If it isn't, its import becomes unused and should go too.

I considered a shared helper that pulls a verified ServerPlayer out of the context. It would remove even more repetition. But handlers differ in how they treat verification. handleContentManifest deliberately skips verified(), because it is what sets verification. handleFireLoopRelease doesn't check verified() either. FirePreparePayload, ArmorPlateAction and ActionState nest the check, while the rest return early. A helper would have to encode all of those variants or risk changing who gets through. Inlining the expression keeps each handler's control flow exactly as it is, so I'll limit this to local cleanups.

On edge cases: context.player() is evaluated once either way, so inlining it doesn't change how many times the accessor is called. If it returns a non-ServerPlayer, or null, instanceof is still false and the handler still does nothing. Inlining gun.getItem() in handleRefitAmmo keeps the && chain in the same order. The pattern binding contentGun is still in scope for the later getGun().getAmmoCapacity(gun) call. Conditions with && let pattern variables flow into the true branch. In handleCycleMode the else branch still runs GunData.cycleMode when the item isn't a ContentGunItem or the firearm lookup returns null.

Once the three Item locals are gone, the net.minecraft.world.item.Item import is unused and should be removed. Player is probably still needed because the file keeps the Player import in its import list. I'll check before touching it. Nothing outside this file should need to change, since no signature moves.

There is nothing new to assert here, so tests should confirm behaviour is unchanged. A cycle-mode request from a verified player holding a content gun should still advance the fire mode on the stack and report success. The same request from an unverified player should still leave the stack untouched. A refit with an unparseable ammo id should still be refused. Content-manifest handling should still work for a player who isn't yet verified. If there are existing handler tests, running them unchanged is the main check.